The address routers (AddressAddActivityRouter and AddressSelectActivityRouter) cast the AddressEntity to Parcelable before putting it into the Intent. The casts and their explaining comments add clutter. Passing the entity should read plainly while the stored extra and the null-skipping behaviour stay the same.

Right now both routers write the entity with an explicit cast to Parcelable, and a comment says the cast is there to pick the Parcelable putExtra overload. If AddressEntity is itself declared Parcelable, which I still need to confirm on the storage entity, the compiler already chooses that overload. The cast is then a no-op, probably flagged as redundant, and I can drop it, the android.os.Parcelable import and the stale comments. I keep the null handling exactly as it is: the add router uses entity?.let and the select router uses the if (entity != null) guard. The block still runs last so callers can override extras.

The risk is overload resolution. If AddressEntity also implements Serializable, the call could become ambiguous or bind differently. The matching reads in processIntent must also still fetch a Parcelable. A test should launch each route with and without an entity and check that the extra arrives as the same AddressEntity, or is absent.